When a power meter can list its own features, the app asks it for that list, but the meter's answer goes nowhere. The check of queued features stalls after the product id arrives. Even when the meter has the find feature, its find chip stays off and the Find screen never lists the registered meter. Owners of such meters can't locate them through the app. The meter's reported features should be taken up so the check finishes. If the find feature is among them, the chip should turn on and the meter should appear on the Find screen.

Right now `DeviceProvisioner.onData` only acts when the reply's keys contain "prodId". It stores the product id and reports step 1 through the callback. Any other reply is dropped. The meter's feature list arrives as a `FullReply` with no "prodId" key and the feature ids in `opcode2Data`, one id per byte, so nothing fills `cachedFeatures` and `processNext` is never called for the queued feature. I'll add a second branch for a `FullReply` whose `opcode2Data` is non-null. It copies each byte into `cachedFeatures`, masking with 0xff so ids above 127 don't come out negative, then calls `processNext`. An empty array still moves the check on, with no features cached.

I'd rather key on the reply type and its data field than invent a key name for the list. The product-id reply is already recognised by its key and keeps priority because it is checked first. On its own that isn't enough, though. The firmware update presenter updates the device info for the main and the other power meter but never tells the find feature about the synced features. After each `updateDeviceInfo` call I'll have a `FindDevicePresenter` run `isFindFeatureEnabled` with the synced features, the session's device type, the address and that meter's serial number. That is probably what sets `DeviceManager.PowerDeviceInfo.chipEnabled`, but I still need to confirm it does so for both meters.

The test should drive the real path. It sets the device type on the session and the serial and registration on `DeviceManager.PowerDeviceInfo`, and shows that the retry fails in the monitor service. It then turns `featureCheckSupported` on and dispatches a product-id reply, waiting until `queuedFeatures` is non-empty. Next it dispatches a feature reply carrying the byte 23 as the find feature and waits for `chipEnabled`. Finally it opens the Find screen and checks that the first listed device has the meter's MAC. Because these are static fields, the test must reset the serial, `registeredServer` and `chipEnabled` afterwards so other tests aren't affected.